Two problems in report event handling. A post-drill view mode set while handling one request can leak into the next one. Separately, required default widths fail with "Missing Default Widths" even when a grid or header width was actually supplied. Both should behave correctly.

At the start of event handling the code already resets per-request state: resetRPI goes to false and resetOriginal to NO, because the comment warns that stale flags would restore values from an earlier request. _postDrillViewMode is not reset there, so a value from a previous drill probably survives into an unrelated request. I reset it to -1 next to the other flags, which matches the -1 "not set" convention used for eventID. I still need to check that every reader of _postDrillViewMode treats -1 as "no override".

In the width parsing, the chain ends with else if (required), which throws "Missing Default Widths". I infer the earlier branches only cover certain combinations of sGridWidth and sHeaderWidth, so a request supplying just one of them can fall through and be rejected. Rather than rework the earlier branches, I narrow the error so it fires only when both strings are null or empty. That leaves the existing parse paths alone. I need to confirm what a single supplied width then leaves in the defaults and in widthsSupplied. Tests should cover grid-only, header-only and neither when required, plus a second request after a drill to check the view mode does not carry over.